ChartMapperFactory, which builds a CalendarRepository from a CalendarApi, is typed against the unclear names c_2 and a_2 from d.c and f.a instead of the standard dependency-injection factory and provider types. It should use the standard types, like the other factories, so the wiring reads clearly.

Today ChartMapperFactory implements c_2<CalendarRepository> and holds its CalendarApi source as an a_2<CalendarApi>, imported from d.c and f.a. On each get() it wraps chartMapperProvider.get() in a new CalendarRepository, so nothing is cached. The names c_2 and a_2 say nothing about what they are. The class plainly plays the role of a Dagger Factory fed by a javax.inject Provider, and the sibling factories for alert notifiers, the stock catalog and connectivity are being moved to those same types. Keeping this one on the old names would leave it the odd one out, and the component wiring, which probably passes Provider instances into create(), would no longer match its signature.

The fix is only a type swap in the imports, the implements clause, the field, the constructor and create(). The get() body and the per-call construction stay exactly as they are. I don't want an adapter or a wrapper around the old types, because that would keep the unclear names alive. I still need to check that every caller of ChartMapperFactory.create passes a javax.inject Provider. A test should confirm that two get() calls give two distinct CalendarRepository instances, each built from the provider's CalendarApi.